The browser screen no longer builds against the current project layout. It still imports data-binding classes, dialog and toast helpers, URL validation and view extensions from package paths that have moved. It also calls the view model, the reader settings and the binding and data objects through accessor names that have been renamed or turned into Kotlin properties. I want it compiling again with no change in behaviour: the 500 ms tap guard, the loading popup with its status handling, the tab and page bookkeeping, and opening the reader should all work as they do now.

Today the activity imports things like PopwindowLoading1Binding, utils.PopupDialog, utils.UrlValidator, toast.ToastUtil and a set of ext.* helpers. It uses Java-style accessors throughout: viewModel.getCurrentPage()/setCurrentPage(), getLoadStatus(), setIndex(), ReadSettingManager.getInstance(), getLastClickTime()/setLastClickTime(). Neighbouring files are being moved the same way. PureReadingActivity now pulls LoadingPopupBinding from app.databinding, both files pull the click-time and LiveData helpers from app.view.util, WebHomeFragment also pulls its visibility helpers from there, and WebHomeFragment aliases android.widget.Toast as ToastUtil. Those same moves have to land here, or this file becomes the one that breaks the build.

The fix is mostly mechanical. I repoint the imports and alias DialogFactory as PopupDialog and Toast as ToastUtil, so the call sites that use those names stay as they are. I switch accessor calls to property syntax: currentPage, loadStatus, index, ReadSettingManager.instance, and lastClickTime as a read/write property. Several member names change as well. In the search layout binding, searchInput becomes etContent. In the popup binding, button1 and image1 become button and image. On the web client config, clientName becomes client. On the book data, bookIdValue, bookUrlValue and bookTitle become bookId, bookUrl and bookName. On the dialog builder, setLayout and orBindBinding become inflateLayout and getOrBindBinding(). The view model's method for pushing book info is now reachable as deprecatedPlaceholder. The name is odd, so I should check it still does what updateBookInfo did before I rely on it. Keeping the aliases is cheaper than rewriting every call site, and it keeps the behaviour easy to compare.

One spot is not purely a rename. When the deleted page is the current one, the code picks a replacement through m9.f0_2.k3(it), a helper whose meaning is unclear. I replace it with the standard lastOrNull on the remaining list. That matches the comment's intent that another page from the list becomes current. It also keeps the empty-list case yielding null, which then loads "" and finishes the activity because the URL is blank. Which page becomes current is worth confirming, because the choice is visible to the user.

I need to preserve a few behaviours. Every click handler compares currentTime - lastClickTime > 500 and only then stores the new time. Because one last-click time is shared across buttons, a tap within 500 ms of any recorded click is ignored. The load status is set to null before showLoadingPopup observes it. This matters because LiveData replays the latest value to a new observer, and applyLoadStatus ignores null. The STATUS_SUCCEED write inside the read-record callback has to stay inside runOnUiThread. Upload failures still send the chapter URL or the book URL, with an empty string when it is null, depending on the failure branch. exitBrowser must still read the page id, falling back to 0, before clearing currentPage.

Beyond this file, the new BaseWebActivity supplies hooks such as exitBrowser, getCurrentUrl and getPageHtml under both naming schemes. Its signatures need a check against what I call here. The layout popwindow_loading1 still has to generate LoadingPopupBinding with button, image, progressView and loadingText, and the search layout has to expose etContent. I probably also end up with lastClickTime imported twice. That is redundant rather than harmful, but it is worth tidying.

A test should pin down four things. A second tap 400 ms after the first does nothing, and one after 600 ms goes through. A stale status left over from an earlier load neither closes nor fails a newly shown popup. Deleting the current page picks a page from the remaining list, or finishes the activity when none is left. Finally, the client lookup picks the first configured client whose name occurs in the URL, and passes an empty string when none does.